NavigationLine.setMenuItems takes its decoration argument as an optional function that returns an ImageLoader. That type has nothing to do with decorating or spacing menu items. Callers cannot pass the spacing decoration they actually need for the menu row. The parameter should accept an optional spacing item decoration instead.

Right now setMenuItems declares decoration as a nullable lambda returning a nullable ImageLoader. That looks like a mistyped parameter: the name says "decoration", but the type is an image-loading factory. Whatever the body does with it cannot supply item spacing. I am changing the parameter to a nullable SpacingItemDecoration and swapping the ImageLoader import for app.decoration.SpacingItemDecoration. It stays nullable so callers that want no spacing can still pass null. I could have kept a lambda that returns a decoration, but nothing suggests lazy creation is needed, and passing the object directly is simpler.

The ImageLoader import can go only if nothing else in this class uses it, so I still need to check that. The method body probably needs to apply the decoration when it is non-null, and I have to confirm it compiles against the new type. Every caller of setMenuItems must be updated to pass a SpacingItemDecoration or null. A test should check that passing a decoration applies the spacing and that passing null leaves the items without extra spacing.